The language and period choosers opened from Settings do not reliably show the user what they are picking. The language options should read "Русский" and "Українська". In the events-period chooser, each option ("все", "месяц", "неделя") should sit in the same row as its own checkbox. Tapping a label must not appear to tick a different period. Settings tests should catch this kind of mismatch.

SettingsTest already drives both choosers. It taps llUkraine and checks that AppStorage and HotelsClient.lang become "uk". It taps tvMonth and checks that the stored events time becomes "месяц". None of these checks look at what the sheet displays, so a label in the wrong row, or text that doesn't match its option, still passes as long as the click handlers write the right value. The cause is probably in the chooser layouts, so they need a look alongside the test. I also want the test to assert the visible text before the clicks.

For language, I read tvRussian and tvUkraine and compare their text to "Русский" and "Українська". For periods, I pair each label id with its checkbox id and expected word: tvAll/cbDate/"все", tvMonth/cbMonth/"месяц", tvWeek/cbWeek/"неделя". I take the label's direct parent as the row and require that findViewById on that row finds the matching checkbox. This is simpler and sturdier under Robolectric-style settling than comparing screen coordinates.

The check relies on the label's direct parent being the row. If a row nests its label deeper, the assertion fails and the test would need adjusting. findViewById searches the row's descendants, so a checkbox wrapped inside the row still counts. The check needs assertNotNull imported.